In TableView, the previously selected tab is held in a local named `view1`, which says nothing about what it holds. Similar numbered placeholder names appear across several quote screens and adapters. They should get descriptive names so the tab-reset logic is easier to read and maintain, with behaviour unchanged.

In TableView, two places look up the child of `ll_tab` at `lastClickPositon`, cast it to RankTypeView and store it in `view1`. One is the click handler, which resets that tab only when a different index is clicked. The other is the full reset, which returns early if there are no children, resets the tab and sets `lastClickPositon` back to 0. The name `view1` hides that this is the previously selected tab, which the nearby comments have to explain. I'll rename it to `lastTab` in both places. That is a purely local rename with no change to the lookup, the cast or the `index != lastClickPositon` condition.

I'm not extracting a helper for the repeated lookup, to keep this a behaviour-free rename. The same cleanup goes into the sibling adapters, LHBStockDetailActivity, ZLTJFragment and ProfitExpectChartView, which have names like `layout1`, `builder1` and `maxValue1`. No new tests are needed. Existing tab-reset behaviour should simply still pass.